The collection list crashes when a collected item's "应对方法" entry has an empty children list at any level: binding the row throws instead of showing placeholders. Such items should render normally, with "-" where a value is missing. Separately, view type 3 should no longer be inflated with the type-2 layout, because it is being handled differently now.

In the adapter's binding code, the "应对方法" node is walked with get(0) on childrenList at two nested levels, and in another branch with it[0] followed by childrenList?.get(0). The safe-call chains only guard against null lists, not empty ones, so an empty list throws IndexOutOfBoundsException during bind. The elvis fallback to "-" already expresses the intent that missing data is allowed, but it never gets the chance to apply. I'll switch each indexed access to getOrNull(0) so that an empty list yields null, and the existing ?.let or ?: "-" handles it. I'm not adding explicit isEmpty checks, because getOrNull keeps the chains readable and uses the null-handling that is already there. Tests should bind items whose first and second levels are empty and check that tvContent1 and tvContent2 show "-" and that the concatenated titles stay empty without crashing.

In onCreateViewHolder the branch currently matches 2,3 and inflates item_collect_layout_2 for both. I'll narrow it to type 2 only. Type 3 then needs its own branch and possibly its own layout and bind path, which are probably in the other changed files and still need a look, so that type 3 doesn't fall through to an else branch.